The capability builder and fluent classes are hard to read because of leftover boilerplate. build() stores the new object in a temporary before returning it. hashCode() wraps its fields in an explicit Object[] before passing them to Objects.hash. The code should be tidied so it reads plainly. Equality and hashing behaviour must not change.

In CapabilityStatusBuilder, build() creates a CapabilityStatus from fluent.getPhase() and assigns it to a local named buildable, then returns that local at once. hashCode() builds an explicit Object[] holding the fluent, or null when the fluent is this builder, plus validationEnabled and super.hashCode(), and passes it to Objects.hash. Objects.hash is varargs, so the array form and the plain argument list hash the same elements in the same order. Returning the constructor call directly is also equivalent, so nothing observable changes. I keep the guard that substitutes null when the fluent is the builder itself, since that is what stops hashing from recursing.

The same pattern appears in CapabilitySpecBuilder, CapabilityStatusFluentImpl and CapabilitySpecFluentImpl, so I clean those up together to keep them consistent. Other generated builders in the project probably share it and still need a look. A test could assert that two equal builders or fluents give equal hash codes, and that a builder whose fluent is itself hashes without recursing.